The main loop cycle and loop count in the PLC system info are four-byte unsigned counters. They are currently read as 16-bit words into Integer fields. Large values come out wrong, so the reported cycle time and loop count are unreliable. Both should be read as full 32-bit unsigned values.

In SystemInfo, mainLoopCycle at byte offset 16 and loopCount at offset 20 each declare size 4, but their S7Variable type is WORD and the Java fields are Integer. The four-byte slot is therefore decoded as a 16-bit word, which probably keeps only part of the value. Once the PLC counter grows past the word range, the numbers are wrong. The fix is to declare both fields as DWORD. I make them Long rather than Integer because an unsigned 32-bit value can exceed Integer.MAX_VALUE. I choose DWORD over a signed DInt for the same reason: these are counters, not signed quantities.

The mainLoopCycle and loopCount fields in SystemInfoDto must become Long to match. Any mapping or consumer that expects Integer still needs checking. A test should decode bytes at offsets 16 and 20 holding a value above 65535, and another above 2^31, and assert that the exact unsigned value comes back as a Long.